Two widgets misbehave after setup. On J42TextView, setColorFill and setColorOutline only change the stored colours, so the text keeps its old fill and outline until it is fully re-initialised. On J42Toolbar, detaching and re-attaching the toolbar silently drops any child added directly to it. Colour changes should show on the next draw, and a toolbar's own children should survive a re-attach.

In J42TextView the paints are built once and copy fillColor and outlineColor at that point, so the setters only touch the fields and nothing repaints. I'll have setColorFill update fillPaint and call invalidate(). setColorOutline will update outlinePaint, plus shadowPaint with the same alpha-masked outline colour (outlineColor & 0x1fffffff) that it probably gets at build time. That is better than re-running the whole setup, which also restarts the animation. setChecked also needs invalidate(). setStrokeWidth still only takes effect if setup runs again, so I'll narrow the comment to say just that.

In J42Toolbar, onDetachedFromWindow calls super.removeAllViews(), which removes direct children along with the container. I'll change it to super.removeView(container). There is a second issue. On attach the width comes from the toolbar's own params.width, which the first attach overwrites with WRAP_CONTENT, so a re-attach would give the container the wrong width. The container keeps its LayoutParams after removal, so I'll read the width from them when they are set and fall back to params.width otherwise. Tests should draw a view after both colour setters and check the centre pixel for the fill and a pixel near the left edge for the outline. They should also add a view directly to the toolbar, remove and re-add the toolbar, and check that both that view and the container still have the toolbar as their parent.